StateAction's handlers copy model fields into throwaway locals like mutableState and mutableState2 before using them once. This clutters the code for readers and reviewers, so I want the fields used directly. Behavior must stay exactly as it is now.

In StateAction, each switch branch copies this.model and this.pausedState into locals. Case 0 toggles pause and then writes videoPlayer.paused into the state through AboutScreenKt.setStateBoolean. The default branch seeks to 0.0 and, only if the player is not paused, toggles pause and sets the state to true. The pausedState copy is used once in each branch, so I can read the field at the point of use. The same kind of single-use local is being inlined in several sibling classes, so this is part of one sweep.

I keep the videoPlayer locals because each is used several times and reads clearly. Inlining pausedState is the same as before only if the field doesn't change while togglePause and seekTo run. The field is probably final, but I still need to check that. Order matters. togglePause must run before paused is read in case 0, and the seek must run before the paused check in the default branch. A test should pin down both branches, including the already-paused case where the state is left alone.